If the caller hangs up an outgoing call right away, before the server has replied to the call request, the callee never learns the call was cancelled and keeps ringing. Likewise, a pushed step for the new call that arrives before that reply is ignored. Giving up on a call at any moment should stop it at the other end, and early pushes about the call should still count.

Today requestCall sets logId to 0 and returns the API observable. Only its doOnNext fills in logId and rtc. Until that reply lands, isThisCall compares every push against 0 and rejects it. A cancel done in that window has no log id to name, so nothing reaches the callee. The returned observable is also cold: if the caller's subscription is dropped when the page closes, the reply may never be handled at all.

I fix both sides. In isThisCall, while logId is still 0, a push whose uid matches peerUid must be about this call, so I take its logId. In requestCall I add cache() and subscribe once internally with an EmptyObserver, so the reply is always handled. When it arrives, I keep its logId and rtc only if state is still OUTGOING or CONNECTED. Otherwise the call was given up, so I send cancelCall for that logId. In doOnError I reset only when logId is still 0, because a push may already have tied us to a live call. I still need to check that hanging up leaves state outside OUTGOING and CONNECTED. The outgoing test should hang up at once, without waiting for a push or a nonzero log id, and still expect the callee to receive cancelCall with type 1.